The Google DalvaVel provider's readiness check relies on the settings object passed to its constructor. That object's readiness is a different thing from whether the ad network has actually started. The provider should report itself as initialized only once the network it belongs to has started. Its enabled state and ad units should still come from the current DalvaVel config.

Today GoogleDalvaVelProvider takes a DalvaVelSettings in its constructor. isInitialized returns settings.isReady(), while isEnabled and adUnits call the abstract getSettings() on every access and read isEnabled and adUnits from it. So readiness is tied to a settings snapshot, not to the network's start. I want isInitialized to follow the network instead. The constructor will take a BaseAdNetworkWrapper<*> and read network.isInitialized. I prefer that to keeping a settings-based readiness flag, because the wrapper is what actually knows whether the SDK started.

The config now comes from app.solrorel.DalvaVelConfig. It is exposed as an abstract settings property instead of getSettings(), and the unit map moves from adUnits to zoneIds. That probably follows a change in SortedAdUnits' contract, which still needs a look. isEnabled and adUnits keep reading the config fresh on each access. I will narrow visibility to internal, update every subclass to pass its network wrapper and override settings, and fix the doc comments. A test should pin down that isInitialized tracks the wrapper's state regardless of config, and that adUnits returns the zoneIds map.